The show callback for the GetStart interstitial is hard to follow. Its base class, its error type, the shared ad-showing flag and the three overridden methods all have short, meaningless names, so nobody can tell which method handles dismissal, which handles a show failure and which does nothing. The owner type is also spelled in an unusual way. The callback should read in plain terms, with the same names used by the other interstitial and app-open callbacks. Its behaviour must stay exactly as it is.

Today the callback extends s8 and overrides a, b and c. The a method clears owner.activity.interstitialAd, sets ts2.a to false, writes ADVERTISEMENT_OPEN_TIME as whole seconds cast to int, resets ADVERTISEMENT_OPEN_CLICK to 0 and calls navigateAfterAd. The b method takes a k and only clears the ad reference. The c method is empty. The owner is typed as GetStartActivity$InterstitialLoadCallback. None of these names tell a reader which SDK event each method answers, and navigateAfterAd hides where the screen actually goes.

I would rather rename than add comments. Comments would still leave a, b and ts2.a unclear wherever they are used. I will use the full-screen callback vocabulary: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, AdError and AdState.adShowing. For the owner type I will use the nested form GetStartActivity.InterstitialLoadCallback. The activity method becomes openChooseScreen, because the load-failure listener also calls it to move on to ChooseActivity. The base class is shared, so the Room, Video, Premium and app-open callbacks must be renamed together with it, or the overrides stop matching. The AdState and activity declarations elsewhere also need a check.

Behaviour must not drift. A test should pin down that dismissal clears interstitialAd, sets adShowing to false, stores the current time in seconds and a click count of 0, then opens the choose screen. It should also pin down that a show failure only clears the reference and writes no preferences and performs no navigation.